The image-loading helper that wraps Glide calls its methods through single-letter names: a class `l`, plus methods `c`, `a`, `d` and `j`. Nobody reading these twelve overloads can tell which call sets the placeholder, which sets the error drawable, or which one binds the view. The helper should use Glide's ordinary public API, `Glide.with`, `load`, `placeholder`, `error` and `into`, as the other image-loading code in the app is doing. Every overload must behave exactly as it does now, for Context, Activity and Fragment callers.

Each static method in this helper builds one Glide request through a fully qualified chain of single-letter calls. The Context overloads start from `l.c(context)`. The Activity and Fragment overloads start from `l.a(...)`. After that, `a(imageUrl)` supplies the model, `d(placeholderId)` sets the placeholder, `j(errorId)` sets the error drawable, and a final `a(imageView)` binds the target. The mapping can only be worked out from the doc comments and parameter names. The code reads as noise, and any mistake in it is hard to spot.

The need is readability and consistency with the rest of the project. Other classes are moving off these letter names onto Glide's named API. `ItemPDImage` now uses `Glide.with(...).load(...).override(...).error(...).into(...)`. `ChatImageLoader` and `GestureFragment` use `asBitmap`, `error` and a `RequestListener` with `onException` and `onResourceReady`, and `ChatImageLoader` also uses `placeholder`. This helper is the shared entry point many screens probably go through, so it should read the same way. The same translation applies here: `a(url)` becomes `load`, `d` becomes `placeholder`, `j` becomes `error`, and the terminal `a(view)` becomes `into`.

The three starting calls, `l.c(context)`, `l.a(activity)` and `l.a(fragment)`, all become `Glide.with`. I rely on overload resolution to pick the matching `with(Context)`, `with(Activity)` or `with(Fragment)`. That matters because the request's lifecycle is tied to whichever host is passed. Collapsing everything to the Context form would lose the Activity and Fragment lifecycle binding. The explicit per-type overloads keep the compiler choosing correctly. I'll check that the `Fragment` type in this file's imports is one that `Glide.with` accepts.

I keep the fully qualified `com.bumptech.glide.Glide` at each call site instead of adding an import. The existing code qualifies every call this way, and keeping that style means the change touches only the call chains. An import would read more cleanly. It is a separate tidy-up I can do later without risk to behaviour.

Several things must not change. Call order stays as it is: placeholder before error where both apply, and only error in the `loadImageWithError` variants, with no placeholder call. The doc comment says `imageUrl` is passed on unchecked. I keep that, adding no null or empty guard, so a null URL still goes straight to `load` and Glide decides what to show. The doc comments still describe the order in terms of `d` and `j`. They stay accurate about ordering but now name calls that no longer appear, so they deserve a wording pass. Beyond this file, any remaining callers or classes still using the letter names need a look so the whole project compiles against the same Glide surface.

A test should pin down four things:
- Each of the twelve overloads produces a request bound to the right host type.
- The placeholder and error resource ids reach `placeholder` and `error` unchanged and are not swapped.
- The error-only variants set no placeholder.
- A null URL still reaches the view with the error drawable rather than throwing inside the helper.

A simple instrumentation check can cover these by loading a bad URL into an `ImageView` and confirming the error drawable appears, with the placeholder visible before it where one is set.